The database helpers still reach the current user and the reload dispatcher through the old static `get()` accessors on `UserManager` and `DataManager`. Access to those singletons is being reorganised, and the old accessor is being retired. The event helper's queries, saves and reload calls need to go through the new instance accessors so the project builds and every caller uses the same shared instance. Behaviour must not change. Events must still be scoped to the signed-in user's uuid, logged-out users must still never see a running event, and saves must still trigger the same reload flags.

The event helper gets the signed-in user in many places. `queryByUser`, `queryByUserNotFilterDelete`, the count query and the ordered query of finished events all filter on `EventDao.Properties.UserId`. The value they compare against is `UserManager.get().currentUser?.uuid`, collapsed with `orEmpty()` so a missing user matches an empty id. `queryTimingEvent` returns null early when `isLoggedIn()` is false, then filters on the same uuid. The two save paths stamp `entity.userId` from the current user when no row with that `localId` exists. After writing, three places call `DataManager.get().launchReload` with flags built by `ArrayUtils.addFlags`: two pass `intArrayOf(1)` and one passes the caller's `dispatchTag`.

The need comes from how the two managers hand out their instances. The singletons now expose their instance through a holder: `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. The plain `get()` entry point is being retired. The name `chartManager` is unclear for a user manager's holder, but it is the accessor the other helpers are moving to, so I use it as it is.

I could keep a `get()` on each manager that just forwards to the holder, and leave the helpers alone. That would make this file a no-op. It would also leave two routes to the same object and hide which one is canonical. The sibling helpers are all switching to the holder directly: summaries, event types, tasks, action folders and action chains. So I do the same here, call site by call site, and change nothing else in the expressions. The `?.uuid` and `orEmpty()` handling stays exactly as it is. So do the `DataStatus.notEq(4)` filters and the order of the reload flags.

There are a few cases to watch. When no user is signed in, `currentUser` is null. The queries must still compare against an empty string rather than throw, and the holder's instance has to be usable before login for that to hold. I should check that `getInstance()` builds the instance lazily and does not depend on login state. In `queryTimingEvent`, the logged-in guard and the uuid filter must read the same instance. Otherwise a user could appear logged in while the filter used a different, empty user. On the reload side, `save` only dispatches when `isDispatchRefresh` is true. The tagged variant dispatches only for a non-null `dispatchTag`, and the update path dispatches under `dispatch`. Those conditions must stay where they are.

Beyond this helper, the summary, event type, task, action folder and action chain helpers need the same replacement. The action folder and chain helpers call `reload` with a list rather than `launchReload`. I should search the whole project for any remaining `UserManager.get()` or `DataManager.get()`: widgets, sync code and view models probably use them too. The managers themselves have to actually expose the holders with `getInstance()`, and that still needs a look.

A test should pin down that the user-scoped queries return only rows whose `userId` matches the current user's uuid. With no user, they should match rows with an empty user id. `queryTimingEvent` should return null when logged out, and otherwise return only an unfinished, `Attr` 0 event for that user. Saving a new event should set `userId`, `attr` 0 and `dataStatus` 2. A save with dispatch enabled should cause exactly one `launchReload` carrying flag 1, or the given tag. Those results must match what the old accessors produced.